In the top-pick purchase screen, the code that works out and shows the "Saved N%" label on each package row uses pinyin names for the discount method, its local variable and the label's TextView. Maintainers who don't read pinyin can't easily tell what these do, and the names don't match the English used elsewhere in the code and in the comments. The discount logic should read in plain English, with no change in behaviour. The layout resource id stays as it is, so the layout files need no edits.

Right now each purchase row inflates item_pay_toppick, looks up the content and discount TextViews, and calls JiSuanZheKou on the PurchaseInfo. That method returns 0 when the item's days equal defaultModel.days. Otherwise it compares the item's price with the per-day rate of the default package, rounded to two places, and truncates the fraction times 100 into an int. The row hides the label with INVISIBLE when the result is 0, and otherwise shows "Saved " plus the number plus "%". The code works. The trouble is only the names: JiSuanZheKou, zhekou and tv_zhekou are opaque, while the comments around them already say "discount".

I'll rename the method to CalculateDiscount, the local int to discount, and the view variable to tv_discount. The method keeps its initial capital so it matches the other methods in this class, such as GetTopPickLevel; changing the casing style across the class is a separate job. The lookup keeps R.id.tv_zhekou. Renaming the id would mean editing the XML layout and any other place that references it, and this is meant to stay a Java-only cleanup. That leaves a small mismatch between the variable name and the id. I accept it so the layout stays out of scope.

All of this is private to the class. The method is private and the variables are local, so nothing outside should break. It's still worth searching the project for JiSuanZheKou, in case reflection or a copy-paste in a sibling activity uses it. The arithmetic, the DoubleUtils.div call with scale 2, the int cast, the equal-days check against defaultModel, and the INVISIBLE/VISIBLE branching all stay exactly as they are.

The behaviour must come out identical, so a test should pin the existing results. The comment's example should still give 20: a 30-day/300-coin default and a 7-day/56-coin item. An item with the same days as the default should give 0, and the label should stay invisible but keep its space. A discount that rounds below one percent should also give 0.